The connection page's binding class no longer matches the observables class or the included address layout it binds to. The observables now expose the page's state and commands under different names: contact and section-toggle commands, per-section expanded flags, a status text, a subtitle, and built texts for step 4 and the leak icon. The included layout's setters are now a text and an active flag. The binding still calls the old names, so the page cannot build or bind. It should read and push the same values as before under the current names, so the page renders and its toggles work again.

Today the binding reads its commands and fields through names the observables class no longer offers. In the commands block it calls getActionCommand, getStep1Command through getStep4Command and getStep4Text. Further down it registers listeners on getStep2Enable, getStep3Enable, getInputExchangeCodeExpandsFlg, getStep4Badge, getAddress and getStatusCodeName, and it picks the leak text from getLeakShownText or getLeakHiddenText. On the include it calls setAddress and setFillCar. The observables class now has a toggleSection1Command that flips section1Expanded, treating null as collapsed, and it holds step1Enable, fillCar, leakVisibility, step3Text and similar fields. The old getters are gone, so the compile failure comes down to call targets that no longer exist.

The mapping is not one to one by name, so I have to be careful. The action command becomes getContactCommand. Each stepN command becomes getToggleSectionNCommand, and the step 4 text comes from buildStep4Text. For the boolean fields, the slot that held step2Enable now reads getSection1Expanded. inputExchangeCodeExpandsFlg becomes getSection2Expanded, step3Enable becomes getSection3Expanded, and step4Badge becomes getSection4Expanded. The address field becomes getSubtitle and the status code name becomes getStatusText. The two leak texts come from buildIconTextA in the shown branch and buildIconTextB in the hidden branch. The include takes setText for the address value and setActive for fillCar.

I only change the call targets. The local variable names, the updateRegistration slots (7, 8, 10, 11, 16, 17) and the dirty-flag masks all stay as they are. Renaming the locals would be tidier, but it would touch many more lines in code that depends on exact bit positions, and any slip there breaks invalidation without anyone noticing. I could instead add the old getter names back onto the observables class as aliases. That would keep two names for the same state alive for good, and the other binding classes that moved to the new names would become inconsistent with this one. The stale names in the flag-mapping comment probably want updating later, but that is documentation only.

Edge cases stay as they are. When observables is null every read is skipped, the fields stay null, and the leak texts resolve to null. The leak block still guards each call with its own branch bit, 0x20000000 or 0x10000000, so at most one of the two build calls runs per pass. Since they are build methods, they may well create a new spannable on each call, and that guard is what keeps the work bounded. textThird is still applied only under the 0xc4000 mask. Values still go into the included binding before it executes, so they land in the same pass.

Other places need a look. The included layout's generated binding has to expose setText and setActive, and the same move shows up in the site-closed binding. Its layout XML probably needs the matching variable names. The connection layout XML likely refers to these names as well and should agree with the observables class, or the binding would be regenerated differently.

A test should inflate the connection fragment with a real observables instance. It should check that toggling section 1 flips the view bound to slot 8, and likewise for sections 2, 3 and 4 on slots 17, 7 and 16. It should check that the subtitle and status text show up in the include and the status view. Flipping leakVisibility should change textThird between the two icon texts, and a null observables should bind without crashing.